The code that classifies activity feed entries uses bare integers 0 through 4 for the activity kind (new subscription, like, comment, editor pick, plays). The list adapter that renders rows switches on the same literals. Nothing ties the two together, so a change to one side can silently break row rendering. The type codes should have shared, readable names that both places use.

Right now the deserializer checks which activity field is non-null, in order: newSubscription, likeActivity, commentActivity, editorPickActivity, numPlaysActivity. It calls setType with 0, 1, 2, 3 or 4 for whichever it finds first, and sets isRead when a last time exists and the entry's postedTime is before it. If none of these fields is set, no type is assigned. The adapter's switch matches the same raw numbers. Its own comment warns that codes must stay within 0..4 to match getViewTypeCount, and that an unknown code leaves a recycled row's old content on screen. The numbering is only a convention kept by hand.

I am putting named constants on ActivityObject, one per kind, and using them in both the deserializer and the adapter's switch. An enum would be clearer, but the codes feed Android's integer view-type API and must be compile-time constants to work as switch case labels, so int constants fit best. The values must stay exactly 0 to 4 in the same order. Otherwise getViewTypeCount, which probably still returns a literal, stops matching, and that method deserves a look. The ordering of the null checks and the isRead logic stay as they are. A test should deserialize one sample of each kind and assert the type equals the matching constant. It should also assert that the constants span 0 to 4 and stay below the view type count.